Several screens pass bare magic numbers where named meanings exist. Examples are the 255 "never shut down" value in the shutdown picker and printer settings, the raw 0 orientation given to the list divider, SDK 23 checks, permission request codes, and intent flags. This makes intent unclear and lets copies drift apart. Replace them with named values so the same meaning is written the same way everywhere.

PrinterShutActivity adds a ShutTime of 255 for the "never" entry. PrinterSetActivity compares getShutdownTime() against the same literal 255 in two places to show R.string.never. The comments already say these must match, so I'll put the value in a shared NEVER_SHUTDOWN in the languagelib Constants class and use it on both sides. That way the picker and the display can't diverge. The value stays 255, so what is written to the printer is unchanged.

The divider is built with a plain 0 as its orientation argument. LinearLayoutManager.HORIZONTAL is 0, so passing it names the intent without changing how RecycleViewDivider behaves. I'll do the same in FontActivity and TemplateAMenuDialog. Similar swaps elsewhere are also value-preserving: InputType.TYPE_CLASS_NUMBER for 2, VERSION_CODES.M for 23, FLAG_ACTIVITY_NEW_TASK for 0x10000000, and StaticVariable.GET_CAMERA_PERMISSIONS for 101. The camera constant probably needs checking against whatever code handles that result so the request codes still agree. A test should confirm the "never" row still maps to 255 and that settings still shows "never" for it.